In the question screen, the `screenWidth` and `screenHeight` fields hold each other's values: width holds the display height and height holds the display width. The header sizing code and its comments therefore read wrongly, and the comments give misleading example numbers. Each field should hold the dimension its name says, and every on-screen size should stay exactly as it is today.

Right now `QuestionScreen` assigns `ScreenUtils.getScreenWidth` to `screenHeight` and `getScreenHeight` to `screenWidth`. The header math only comes out right because every reader uses the "wrong" field. The collapsed offset `screenHeight * 3 / 4` really takes three quarters of the width. The full-height multimedia container params and the translationY use `screenHeight`, which is really the width. In `ImageLoadCallback`, the portrait branch takes `fragment.screenWidth` (really the height) minus the current header height times 0.8. The landscape and fallback branches divide `fragment.screenHeight` (really the width) by the ratio. So the confusion is in the names and comments, not in the pixels.

I could just rename comments, but that leaves a trap for the next reader. Instead I assign each field its true dimension. Then every use moves to the other field, so the numeric result does not change, and the comments get example values that match, such as 1080 and 1920. I also swap the field declaration order for readability. Any other reader of these fields in the project still needs a check, because a missed one would silently change from width to height. A test should pin down that `headerHeight` after the initial setup, after a question change, and after each image-load branch keeps its current value on a portrait device.